The SDK's dependency component has renamed accessors, so VideoPlayerFragment and the other callers that still ask it for the logger and the video player presenter by the old names no longer match. Every caller needs to use the current accessors so the SDK builds again and behaves as before.

VideoPlayerFragment gets its logger from SdkApplication.getComponent() twice, once in onCreateView and again in onViewCreated. It also gets its presenter in onCreateView, just before calling presenter.start(hostCallbacks, getArguments(), false). Those calls use getLogger() and getVideoPlayerPresenter(), and the component now offers getStorageComponent() and getVideo() in their place. The new names are unclear, since a logger coming from something called a storage component reads oddly. Still, LocationViewHolder assigns getStorageComponent() to a Logger field, so it probably returns the same type, and I'll swap the call sites rather than add aliases to the component.

I'm only changing the accessor names. The duplicate logger fetch, the order of calls and the start arguments stay as they are. The same renames reach many other callers: the view holders, Entity, the YouTube listeners, TriceService, ContentListAdapter, ExploreMapViewImpl and PictureLoadListener. A project-wide search for the old accessors still needs doing so none survive. The main check is that everything compiles. Beyond that, a test should confirm the fragment still ends up with a non-null logger and presenter, and that start is still called with offline false.